The manager that registers the "steponeplus" instrument type says nothing about which plate blocks that instrument takes. A wizard experiment built on it probably cannot settle on a plate, so reaction-setup tests fail before they check anything. The type should report its 96-well block.

Right now getRegisteredInstrumentTypes builds a single InstrumentType, sets its ID to "steponeplus" and returns it. Its supported block types are never set. The wizard reads its instrument type from the user preferences. A QuantificationExperiment created there probably looks up that type's block types to lay out its plate. With none declared, the experiment has no layout to work from. I want to pin down the concentration fix in GexWizardPipettingModel, which currently truncates a Double with intValue, and a test for it needs such an experiment to be constructed.

I could force a block type onto the experiment inside the test. But every caller consults the instrument type, and the instrument really is a 96-well machine. So I declare BlockType.BLOCK_TYPE_96 as its only supported block type and mention the 96 wells in the class comment. The new test sets a common sample concentration of 12.5 and expects exactly 12.5 back. That covers both the now-buildable experiment and the doubleValue change.